The job-fair page is being taken out of the seeker's journeys, but the companies journey test (J11) still exercises it. It hosts the job-fair fragment, checks that it loads the job-fair listing for the HN app type, and checks that a company link opens in the common web screen. Please retire that part so J11 covers only what it should: the companies that are hiring and one company's own page, including the one that cannot be visited. The suite should describe the journeys the app really offers, and it should not depend on screens that are leaving.

Today the J11 class has a job-fair test. It starts the test server and builds a bare FragmentActivity. It adds a ZhaoPinFregment to android.R.id.content and reaches into the fragment's webView field. It asserts that the last loaded URL ends with "/jobFair/getJobFairByAppType.do?appType=HN". It fires onPageFinished and expects the web view to become VISIBLE. Finally it checks that shouldOverrideUrlLoading returns true for a company-detail link, and that the link lands in CommonWebActivity with that URL loaded in R.id.common_webview. Once the job-fair page is no longer a journey we support, this test pins behaviour nobody wants kept. It also couples the suite to the fragment's public webView field and to its client wiring.

I could mark the test @Ignore instead of deleting it. That would leave dead references that rot as soon as the fragment changes or goes away, so I'm deleting the method outright. I'm also trimming the class Javadoc so it names only the companies hiring and one company's page. The cleanup is the same kind as dropping the company points check from J28.

With the method gone, several imports lose their only user in this file: the static shadowOf, FragmentActivity, View, WebView, ZhaoPinFregment and CommonWebActivity. Activity, Intent, Fragment, AbsListView, ListView, NewZhaoPinFregment, MainActivity, PostDetailActivity and ZpCompanyDetailActivity stay, because the remaining tests probably still use them. I should compile to confirm none of them is left dangling. Whether CommonWebActivity is still covered by some other journey needs a look; this change adds nothing to replace it. What must still hold is that the rest of J11 passes unchanged. That includes the company-detail case where the restricted userId yields the "当前公司不能访问" toast.